SocketService starts observing its socket state and alert events through ObserverDispatcher and SwitchingObserver, but it looks them up by class name at runtime. If the lookup fails it silently skips the observer, so the service only connects and never reconnects or raises alerts. Those observers now belong in the build, so the service should always wire them up, and a missing one should fail the build.

Right now onCreate calls observeThrough with a string, either "ObserverDispatcher" or "SwitchingObserver". That string is resolved against SocketService's package with Class.forName. The code then looks up a constructor taking (Any, Int), builds the instance with (this, 0) and casts it to Observer<Any?>. Any failure is swallowed by runCatching, and the method returns without observing. This made sense while the merged observers were not yet part of the build. It now hides real breakage: a renamed class or a changed constructor signature leaves the service connected but deaf, and nothing reports it.

I construct ObserverDispatcher(this, 0) and SwitchingObserver(this, 0) directly and change observeThrough to take the Observer itself. It keeps the observeForever call and the bookkeeping in observers, so teardown stays as it is. The UNCHECKED_CAST suppression still applies to the LiveData cast. The class doc loses its note about class-name creation. I should check that both constructors accept a SocketService and an Int and produce Observer<Any?>. The same reflective pattern is being dropped in the other places that used it, such as the unregister sheet, the tab provider and the go-offline pager. A test should start the service and assert that both LiveData streams have an active observer after onCreate.